Our generated response adapters, including ResendAvailableAdapter, no longer build against the current Apollo runtime API. They report missing required fields through an error helper that is no longer available, and they refer to concrete string-adapter types instead of the general adapter interface. The adapters should compile again and keep their existing behaviour: required fields such as channel, maskedIdentifier and resendAvailableAt still fail parsing when absent.

Today ResendAvailableAdapter declares that it implements Adapter, but it only exposes static fromJson and a static RESPONSE_NAMES list. It reports a missing required field through AdapterErrors.missingField, followed by "throw null" so the compiler knows the branch ends. It also declares its local as StringAdapter. Sibling adapters have the same trouble with AdapterErrors.throwMissingField and StringAdapterImpl. I'm moving the missing-field reporting to Assertions.missingField from com.apollographql.apollo.api and typing the string-adapter locals as Adapter, since Adapters.StringAdapter is what gets assigned to them. I'm not going to write a local helper that throws. Using the runtime's own assertion keeps the error message the same as the rest of the generated code.

This class has no instance fromJson/toJson pair, so the implements clause has to go rather than gain stub methods. Callers probably use the static method directly, but I'll check for anything that treats it as an Adapter. The order of the null checks stays channel, then maskedIdentifier, then resendAvailableAt, so the first missing field is the one reported. A test should feed JSON that lacks each field in turn and assert which field name the error reports, plus a full round trip.